DialogTip2Binding's constructor and its deprecated inflate and bind helpers contain local integer variables that are computed from constant bit operations and never read. They add noise to a generated-style binding class, can trigger unused-variable warnings, and make the real logic harder to follow. The class should contain only the statements that matter, with no change to its behaviour.

Right now the constructor assigns content, dialogBt and dialogTipTitle and, in between and after them, declares unused locals holding values like 3 & 3, 5 ^ 2 and 6 ^ 0. The deprecated inflate overloads and the deprecated bind with a component also start by declaring an unused int from a constant expression before delegating to ViewDataBinding.inflateInternal or ViewDataBinding.bind. None of these values is read anywhere, and as constant integer expressions they have no side effects. So deleting them cannot change what gets assigned or returned, and the layout id R.layout.dialog_tip2 and the arguments passed on stay exactly as they are.

I'll just delete the declarations and keep the existing comments next to the return statements, because they describe what inflateInternal and bind do. I don't want to reorder the field assignments or touch the @Deprecated or nullability annotations. Similar filler may sit in other binding classes, which probably get the same cleanup, but each one needs checking by itself. No new test is really needed. The code should compile without unused-variable warnings, and any existing test that inflates or binds dialog_tip2 should still get a binding whose content, dialogBt and dialogTipTitle fields point at the views passed in.